The evaluation and order-detail presenters use parameter and variable names that do not match the values they carry. In the evaluation presenters, an argument called comment_id is the order id. The submit method is still named after the common-route list and names its last two values label1 and label2. Elsewhere, parameters called orderId, mOrderId or mCpNum actually carry a stroke id. This makes it easy to pass the wrong id or misread a call. The names should say what each value really is, and request and response behaviour should stay exactly the same.

In EvaluateFinishPresenter, getEvaluateDetail takes an int named comment_id and passes it unchanged as the third argument to commentInfo. Its onNext handler receives an EvaluatingBean but calls it commonrouteBean. It is unclear why it carries that name, and it suggests the wrong type. getOrderDetail takes an argument named orderId and passes it to getPassengerSaoList. The sibling OrderSaoDetailedPresenter already shows that this argument is not an order id. Its arriveDestination reloads detail through getOrderDetail(mCpNum), and a comment notes that mCpNum is being used "as the order id". EvaluatingAty passes mOrderId into the submit method, whose first parameter is also called comment_id. So the value behind comment_id is an order id, and the value behind getPassengerSaoList is a stroke id.

I am renaming rather than changing what is sent. Nothing indicates the server receives the wrong value. Only the labels are wrong. Adding comments beside the misleading names would leave the trap in place. Changing the ApiModel signatures would widen the change for no behavioural gain. Renaming parameters and locals in Java touches no call site, so it is risk-free in this file. Across the set, I will name the id parameters orderId and strokeId and name the bean evaluatingBean. In OrderSaoDetailedPresenter, mCpNum and isValid become strokeId and address. In EvaluatingPresenter, getCommonrouteList becomes setEvaluate, matching the ApiModel call, and its last two parameters become label and from, matching what EvaluatingAty passes.

The method rename is the only part with a caller to update, and EvaluatingAty's click handler is that caller. I should search the project for any other getCommonrouteList use before finishing. The existing hazards stay as they are. The unchecked Integer cast on the stored uid is unchanged. The requirement that getData() is non-null on status 200 in getOrderDetail is also unchanged. A rename should not quietly touch either.

A test should pin down that behaviour is identical. getEvaluateDetail must forward its argument unchanged to commentInfo. getOrderDetail must forward its argument to getPassengerSaoList. In onNext, status 200 must call onEvaluateDetailSuccess with getData(), and any other status must toast getError_desc(). showLoading must still run before subscribing, and onCompleted and onError must still report back to the view.